The coupon test flow never checks what happens when a user with no points taps the share button in the coupon centre. That case should be covered end to end. The transfer sheet should open and tell the user "Paylaşabileceğin puanın yok." so they know why nothing can be sent. Then the sheet should close cleanly before the flow goes on to redeem a code.

Right now the test in CouponTest opens MyAccountFragment, taps cl_coupons_area, and gets the CouponCenterFragment. It then goes straight to typing "PUAN100" into coupon_code_et and creating a coupon. It never touches share_button while the buyer still has zero points, so the empty-balance path of the transfer sheet is untested. A regression there, where the sheet shows nothing or lets the user proceed, would not be caught.

I'll insert the check right after the centre page appears and before the coupon is redeemed. That is the only point in this flow where the balance is guaranteed to be empty. Tapping share_button scoped to centre.requireView() probably opens a TransferBalanceBottomSheet in the centre's childFragmentManager. I'll await that fragment's view rather than assuming it is there at once, because sheets attach asynchronously. Then I'll await the exact refusal text inside that view and close the sheet via closeView, so the later typing targets the centre, not a leftover sheet. This needs only the import for TransferBalanceBottomSheet. The test pins down the exact message and that the sheet can be dismissed, so the rest of the flow still runs.